The app module's imports still point at the old package locations for BeaconScanner, ShakeDetector and RemoteConfigSource. Those classes now live elsewhere, so the module no longer compiles. The imports need to resolve to where these classes actually live, so the app builds and its wiring stays intact.

This file imports three classes from packages they no longer live in. BeaconScanner is imported from app.beacon, but it now sits in proximity.beacon. ShakeDetector is imported from app.core, but it is now a Kotlin class in the shake package. RemoteConfigSource is imported from app.remoteconfig, but it now lives under com.brarelix.jalrovia.common.remoteconfig. The hand-written Hilt component already uses shake.ShakeDetector and the common RemoteConfigSource, and JalroviaApp imports proximity.beacon.BeaconScanner. So this file is the one left pointing at the stale paths, and it will fail to compile.

I only repoint these three imports. I could add wrapper classes at the old paths, but that would leave two homes for each class. The other imports, such as app.environment, app.lifecycle2, random.RandomProvider and app.featureflags.store, stay as they are. I still need to check that nothing else in the project refers to the old packages. The real test is that the module compiles and the app component builds.